The configuration factories in this SDK declare what they implement, what they receive and how they null-check through types with unclear names. Nobody can tell from the code that these are ordinary dependency-injection factories. I want them written against the standard injection interfaces, starting with the one that supplies an Android Configuration, so they read clearly and plug into the rest of the wiring. Behaviour must not change.

Right now ModuleSdkConfiguration_ProvideConfigurationFactory implements c.c.b_2<Configuration> and holds its Context source as an a_2<Context>, which is imported from f.a. Its static provideConfiguration asks SdkConfigAccessor.copyConfiguration for the value and passes it to d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is clearly a Dagger factory, but the names are unclear, and a caller has to guess that a_2 is a provider. The neighbouring factories for Context, Application, app id and server URL, and ModuleChuck_InterceptorFactory, use the same three types, so they need the same treatment.

I will express the class as a dagger.internal.Factory<Configuration> and type the field, the constructor and the static create method with javax.inject.Provider<Context>. The null check moves to dagger.internal.Preconditions. I keep the method name a and the message text exactly as they are, so the behaviour does not change. I still need to confirm that the Preconditions class on the classpath really exposes a method named a with this signature. If it does not, the build breaks, so that is the first thing to check. Swapping the types only in this file would leave mismatched signatures, so every factory and every caller that builds them with the old provider type probably has to move in one step. A test should check two things: that create wires through to get(), and that a null from copyConfiguration still fails with that same message.